The onboarding DART result screen no longer fits the APIs around it. It still calls older navigation, view-model and fragment-manager entry points, including an unclear `l1()` call, and its `clearBackStack` override no longer matches the base class. It needs to build and behave like the other onboarding DART screens, so success, error and close keep navigating correctly.

Today `ObDartResultFragment` holds the activity-scoped `OnBoardingViewModel` as `viewModel`. It ends onboarding through `closeOnBoarding()`, shows the progress screen through the activity's `loadFragment`, and overrides a no-argument `clearBackStack()`. The base `DartResultBaseFragment` is changing so that `clearBackStack` becomes protected open and takes an optional listener, so the old override no longer matches anything. I will move this fragment to the same calls its sibling onboarding DART screens are being moved to: `navigateWithParams()` on the view model, `openFragment` on `OnBoardingActivity`, and `popBackStack()` on `parentFragmentManager`. I also rename the property to `onBoardingViewModel` so the owner of each call is clear.

The override has to take `listener: (() -> Unit)?` without redeclaring a default. Kotlin carries the default over from the base, so the bare `clearBackStack()` call in the SUCCESS branch still compiles. This override never invokes the listener, which needs a look against any caller that passes one. The cast in `showErrorScreen` still assumes an `OnBoardingActivity` host. Tests should pin down four things. SUCCESS close advances onboarding through the view model. ERROR close pops the parent back stack. Other result types only log. `showErrorScreen` advances onboarding and opens `ObDartProgressFragment`.